Two display problems on the fee resource detail screen. The button list always starts with only two buttons, even when it should already be in the expanded state. The WebView content-height check misjudges long content, so the cap at 350dp and the expand toggle fail to appear when they should.

The button setup always passes buttons.take(2) to the adapter, whatever isExpanded holds. The toggle listener flips isExpanded, but the initial list ignores it. So if this setup runs again while the list is expanded, it collapses back to two items while the state says expanded. Passing buttons.size when isExpanded, and 2 otherwise, keeps the list consistent with the flag. The click handler probably already does something similar, and I should check it matches.

For the WebView, getContentHeight() returns CSS pixels, not device pixels. Comparing it against DisplayUtil.dip2px(330f) compares different units, so on high-density screens real long content looks short. Multiplying by view.scale converts to screen pixels. The alternative is converting the threshold the other way, but then the later height assignments would also need reworking. scale is deprecated but still gives the current zoom factor. A test should check that content just above and just below 330dp on a dense display picks the right branch.